The gate procedures wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit, fully qualified cast to net.minecraft.util.SoundEvent. That clutter appears across many near-identical files and makes them harder to read. The casts should go, and the sounds must play exactly as they do now.

Each procedure checks func_201670_d on the World. On one branch it plays the sound through func_184133_a with a null player and a BlockPos. On the other it uses func_184134_a with raw coordinates and a trailing false. In both calls the argument is the result of SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast adds nothing. Dropping it does not change which overload is picked or what happens at runtime. If a resource location is unknown and getValue returns null, the call receives the same value it gets today.

I am only dropping the cast. I am not pulling the duplicated sound-play block into a shared helper, because that would reshape dozens of procedures for a cosmetic fix. The same edit applies to every gate procedure that uses this pattern, including ones written differently, such as the (PlayerEntity) null variant or the concatenated resource string. The check afterwards is that everything still compiles and that both branches still play the same sound, for example "block.iron_door.close" and "a_lot_of_fences:barrier_off".